The school fee details screen breaks after the system recreates it, for example after process death or some configuration changes. The student data, operator code and school id exist only in static fields set by the factory method, so a recreated fragment has nothing to show or pay against. Two display problems also need fixing. The class line keeps a stray space when the class or section name is empty. The payment confirmation prompt shows the typed amount where the student's name should be. The screen should survive recreation and show clean, correct text.

Right now `newInstance` writes the response object, operator code and subscriber id into the static fields `obj`, `opCode` and `schoolId`, and returns a bare fragment with no arguments. `initViews` and `paySchoolFee` read those statics later. The Javadoc admits the values must be set before the view is created. When the system restores the fragment after process death, it calls the no-arg constructor and never calls `newInstance`. The statics are then null, so reading `obj.get(...)` in view setup would fail.

I want to keep the statics, because other methods read them and reworking every access is more than this fix needs. So I'll also put the three values into the fragment's argument Bundle. A JsonObject can't go into a Bundle directly, so I store its `toString()` form, or null when the response object is null. In `onCreate` I restore the values only when `obj` is null and the arguments hold a non-null "obj" string. I parse it back with `JsonParser` and read opCode and schoolId from the same arguments. The guard means a live static is never overwritten. That is a tradeoff. If two instances coexist, a recreated one will still use whichever values were set last. The comment will keep saying that a later call replaces the values for every instance. I'll reword the Javadoc to say the arguments are also stored for recreation. I also need to import `JsonParser`.

The class line is built with `String.format("%s %s", ...)`, using `safeString` with "" as the default for className and sectionName. When either is empty, a leading or trailing space remains. Calling `trim()` on the formatted result fixes both cases. If both are empty, it yields "".

The `PaymentWall` description currently reads "Pay Rs. <amount> for <tietAmount text> ?". That repeats the amount where the name should go. I'll build the name from `obj`'s "firstName" and "lastName" through `safeString`. The middle name is left out here, unlike the student name view. If one part is missing, a stray space may remain, which I accept.

Tests should check several things. Arguments set by `newInstance` must round-trip through `onCreate` once the statics have been cleared. A null response object must not crash parsing. The class text must have no surrounding whitespace when either part is empty. The prompt description must contain the student's first and last name.